The date-parse click listener on the double-list trip screen still opens the trip date editor through an old entry point. Editing trips should go through the same shared booking request path as the rest of the app, so all trip edits behave the same way.

Today DateParseClickListener calls TripDateEditor.open from two places. One is in the ParseException fallback, which sets parsedDateTime to a new Date and returns early. The other is on the normal path, after counter bookkeeping that doesn't affect the call. Both pass the DoubleListScreen, its tripOrigin, the outer tripDestination, the parsed date and Enums.ACTIVITY_REQUESTCODE.EditInfoTrip. Other files in the same effort are renaming and rerouting navigation helpers, such as HistoryActivity becoming FlightHistoryActivity. So I'm moving this caller to BookingRequests.editTrip and keeping the arguments exactly as they are.

I'm not reworking the odd counter and parity arithmetic or merging the two branches. The goal is only to swap the entry point, and both calls must change so the fallback doesn't drift from the main path. I still need to check that BookingRequests.editTrip accepts this argument order and uses the request code the same way. A test should confirm that both an unparsable date and a valid one open the editor with EditInfoTrip and the expected trip fields.